The consumer that refreshes the back-invoked callback state when the "enabled" flag changes has an unclear, meaningless name. That makes the test that constructs it hard to read and its purpose hard to guess. Give the class a descriptive name and keep its behaviour unchanged.

In the androidx.activity package, a small consumer wraps an OnBackPressedDispatcher. When it gets a Boolean, it calls updateBackInvokedCallbackState on the dispatcher, gated by a check in com.bumptech.glide.c_2.Q(), whose purpose is unclear. Its name, d_2, says nothing about any of this. The test builds it directly with an OnBackPressedDispatcher whose invokedDispatcher is a RecordingDispatcher, passes Boolean.TRUE to accept, and then expects exactly one registered platform callback. I plan to rename the class to EnabledChangedConsumer, since it reacts to the enabled state changing. I'm keeping it a Consumer over Object that casts to Boolean, so call sites behave the same. A wider refactor would change more than a rename needs.

Other parts of the project probably still refer to d_2, most likely where the dispatcher registers this consumer. Those references need checking and updating so the build still compiles. The test's import and constructor call switch to the new name. Its assertions stay as they are: one callback registered after accept(TRUE), and invoking it produces the "fallback" entries twice.